In the widget configure activity, the two preference loaders, loadStringPref and loadLongPref, each store the looked-up value in a local misleadingly named `prefix` and then return it. The name suggests a key prefix rather than the stored value, which confuses readers. Tidy both methods so they return the value directly, with no change in behaviour.

Both loaders open the "lib_widget_preferences" SharedPreferences, build the key by appending mAppWidgetId to the preference name, and read the value. loadStringPref defaults to null and loadLongPref defaults to 0L. Each then puts the result in a local called `prefix` before returning it. The local does no work, and its name is wrong, because it holds the stored value, not a prefix. I return the getString and getLong calls directly. I don't rename the variable, because dropping it is simpler and leaves nothing to misname.

Behaviour stays the same. Null still comes back for a missing string. A missing long still reads as 0L, boxed into the Long return type exactly as before. The comments about these defaults still hold, so I keep them. Callers and the save methods need no changes. A test, if one is wanted, should pin those defaults and a simple save-then-load round trip for a given widget id.